When a user presses Calculate in the Eckert screen with a field holding only ".", or "-." (a minus sign then a decimal point), the input is not rejected and reaches the calculation, although it is not a number. These partial entries should be flagged with the usual field error in the same way as an empty field or a lone "-". The other calculator screens should behave the same way.

Right now onClick in EckertCalculateClickListener checks inputFirst, inputSecond and inputThird in that order. It sets EditTextError on the first field that is empty or exactly "-", and it only calls activity.calculate() when all three pass. A decimal field can also hold ".", and "-.", which the equals("-") test lets through. They then probably fail when parsed inside calculate(). I'll replace the equals test with a full match against "-?\\.?". That one pattern covers "-", ".", and "-.", and empty text is still handled by TextUtils.isEmpty. String.matches anchors the whole string, so values like "-.5" or "3." still pass.

The same equals("-") guard appears in the Coefficient, Contraction, Dynamic and Engine screens, so each of them gets the identical pattern to keep them consistent. A test should confirm that each of ".", "-", "-." and "" puts the error on the first bad field and does not calculate, while "-.5" goes through.